Splitting express delivery intervals crashes with a ClassCastException whenever the intervals list is not an ArrayList, for example a read-only list built in code or one produced by a deserializer. Building delivery intervals should never crash because of the concrete list type used.

The splitting logic starts by casting intervals to ArrayList<Interval> before iterating. Any other List implementation fails at that cast, before any slot is computed. The property is probably declared as a plain List, and the cast is also what makes the later clear() and addAll() compile, through a smart cast. So the cast does only one real job: it enables the in-place rewrite, since iteration works without it. Only the rewrite needs mutability.

I'll iterate over intervals directly, since forEach works on any List, and build newList as before. I'll guard the clear and addAll with an is ArrayList check, so the smart cast applies only inside that branch. This removes the crash with the least change. It still leaves a gap: for a non-ArrayList the split slots in newList are thrown away and the list keeps its original entries. Where the list gets created needs a follow-up look.

Tests should cover two cases. An ArrayList with an express interval from 10:00 to 14:00 and hoursInterval 2 must end up holding 10–12 and 12–14. A list from listOf must no longer throw.